Burst mode should take a full row of photos per shutter press (the settings' count, 3 by default), each right after the previous one is reported. Today the row stops short, because each follow-up capture starts while the camera is still reporting the previous photo.

Right now onPhotoCaptured in BurstCaptureMode calls the superclass handler. It then counts down remaining on SUCCESS, or sets it to 0 on any other status. If any shots are left, it calls capture() straight away. That call happens inside the camera's report callback. The camera forgets its listener once the report finishes, so a capture started from inside the callback probably has its listener dropped right after it registers. The next result then never reaches us, and the burst stalls after the first photo.

The fix is to post capture() through activity.runOnUiThread, so it runs after the report has fully unwound. The counting and the stop-on-failure behaviour stay exactly as they are. I also update the class comment to say why the next shot is deferred. A test, probably in the Robolectric live-view tests with the simulated camera, should check that one press yields the full count once the main looper is idled, and that a failed capture ends the row.